On the shop comparison screen, a customer can open a shop's deal sheet and switch to the order tab to offer their own price, below the shop's. That price does not get its own field today. The order tab shows and reads a generic price layout and input instead of an order-price field that sits apart from the count. The order tab should show its own order-price field, and the price check and the submitted order deal should use what the customer typed there. There is also no test of the order-deal flow from the sheet through the order-time sheet to the server.

Right now the deal type tab listener, when the order tab is selected, sets `isOrderDeal`, hides `currentPriceLayout` and shows `priceLayout`. It recalculates the equivalent price from `priceInput` when that input is non-empty and nonzero. The confirm click listener also reads `priceInput`. It uses it for the "please enter price" check, for `feeText`, and to flag `priceIsNotSuitable` when the shop's `buyDiscountPrice` is below the offered fee. The layout meant for the customer's order price is a separate `orderPriceLayout`/`orderPriceInput`. So the order tab has to point at that layout, both when shown and when hidden again on the other tab, and the confirm path has to read and mark errors on it. Otherwise the order price the customer types is not the one validated and sent.

The production side is a rename of the field each of those spots touches. The visible/gone toggling and the equivalent-price recalculation keep their logic. I'm not restructuring the listeners, because the behaviour is right and only the field is wrong. Other places that still touch `priceInput` or `priceLayout` for the order path probably exist in the activity, and I need to look for them.

The test file already has `shopsAreComparedThenDealt`. It signs in as "twoshops", launches `ShopKeeperListActivity` with item i2, lays out the recycler, clicks row 0 and waits for `dealSheetBinding`. The new order-deal test needs the same setup, so I'm pulling it into a helper that returns the activity. One difference matters. The order deal continues to an order-time sheet, and that sheet needs order times that the app saves as base info during start-up before login. So the helper first launches `SplashActivity` and waits for it to start. Doing this for the existing test too is harmless and keeps one path.

The order price must be under the shop's price, or the listener rejects it as unsuitable. So the new test has to target a known shop, s1, rather than whichever row comes first. I'm not assuming adapter order. The helper takes a position, and -1 means "find s1 in `itemList`" and use index 0 or 1 accordingly. The existing test keeps passing 0, because any shop suits a plain deal. I'm choosing 400000000 as an offer that is probably below s1's `buyDiscountPrice` in the fixture store. I should confirm that against the fixture. If it were equal, the listener takes a separate branch.

The new test selects tab 1 and fills `orderPriceInput` and `countInput`. It requests focus on the count first, as the existing test does, probably so the text watcher runs. Then it clicks submit and waits for `orderTimeBinding`. I take the deals count only then, so nothing sent before the order-time submit is counted. After the order-time submit I wait for exactly one new deal.

The test should pin four things. The deal goes to ShopkeeperId s1. IsOrderDeal is true. Count is 2. Mazane equals 400000000, so the price comes from the order-price field and not from the market price or the equivalent total. If the order tab still read the old input, the empty-price check or a wrong Mazane would fail the test.